Switching to another family profile leaves the current profile's queue in the player, so the new profile has no way to return to where they left off. When a profile becomes active, the player should restore that profile's saved queue and queue type. Playback should be positioned at the track that was last playing but stay paused until the user resumes.

The service already exposes queue operations around `controller`, such as skipping to an index and removing the item at an index, followed by `updateQueue`. There is nothing that takes a whole stored queue and installs it. A `SavedTrackQueue` carries `queue`, `queueType` and `lastPlayedTrackProductIndex`, so I want a service method that replaces the controller's queue with a `TrackQueue` built from those fields. I won't reuse a play-from-index path, because switching profiles must not start audio. I clear the controller's queue with `clearQueue(false)`, which presumably clears without starting anything. Then I assign the new queue and refresh both the session's queue and its playback state, so the UI shows the restored items while paused.

The stored index may be stale or out of range, so I clamp it to the valid range. An empty saved queue has to clamp to 0 rather than to -1. Tests should check that the items, the type and the clamped index are restored, that the index stays at 0 for an empty queue, and that the state is not playing afterward. The caller that switches profiles still needs wiring to call this method.